When a mega brand network request fails outright, the screen only hides its progress indicator and nothing else happens. The user sees an empty category list, banner or item list with no explanation. Each of these three views should be told about the failure so it can show an error.

In MegaBrandPresenterImpl, the onFailure callbacks for the category list, banner and item list requests log the throwable and call hideProgress on their view, then stop. The view never learns that the load failed, so the UI stays blank. The error callbacks I plan to use, megaBrandCategoryListViewError, megaBrandBannerError and megaBrandItemListViewError, are probably already on the view interfaces for the unsuccessful-response path. Reusing them keeps one error display per screen instead of adding a separate network-failure callback. I still need to confirm they exist and take a String.

Throwable.getMessage() can be null, for example with some IOExceptions. The existing Log.e concatenation tolerates that, but a view might show "null" or fail on it. So I pass getMessage when it is non-null and fall back to t.toString() otherwise. The error call goes after hideProgress, so the spinner is gone first. A test should simulate onFailure for each of the three requests, including a throwable with a null message, and check that the matching error method receives a non-null string.